On Android 12 and later, if the app lacks the Bluetooth connect permission, it never asks the user for it. The Bluetooth enable prompt then stays silent, so the user cannot turn Bluetooth on from the app. The app should request that permission when it is missing, so it can still connect to the BMS.

Right now MainActivity.enableBluetooth checks BLUETOOTH_CONNECT and, when it is not granted, just returns. No enable prompt is shown and no permission request is made, so a user without the grant gets nowhere. The check also runs on every Android version, but the permission only exists from Android 12 (S) on. I'll gate the check on Build.VERSION.SDK_INT >= S. When the permission is missing there, I'll call ActivityCompat.requestPermissions for BLUETOOTH_CONNECT with ENABLE_BT as the request code. I won't try to launch the enable intent right after the grant. The next report that Bluetooth is off comes through this same path and will show the prompt, which keeps the change small.

The test should deny BLUETOOTH_CONNECT on the application and build MainActivity through setup. It should then assert that the last requested permissions are exactly that one permission. That pins down that the app asks, and that it asks for nothing more. It probably also depends on enableBluetooth running during startup under Robolectric's default SDK, which is worth checking.